On the professional Messages tab, asking to archive or unarchive a conversation does nothing visible: the confirmation dialog never appears, so the user cannot confirm or cancel. The list's state also does not reach the layout correctly. Both should work so the tab responds as expected.

In collectBinding, each state from conversationAdapter is assigned to the binding through viewModel = state, followed by executePendingBindings so views update at once. That variable is probably not the one the layout reads; the binding's state variable is set through setItem, so I set it that way and keep executePendingBindings so views still match each state before the next emission.

The archive branch and the unarchive branch each configure a MaterialAlertDialogBuilder with a title and a cancel button, then call create(). create() only builds the dialog, so nothing ever appears on screen. Calling show() on both builders makes each confirmation actually display; both branches need the same fix, or one direction of the toggle stays silent. The fragment holds a dialog field for the confirmation on screen, which probably still needs a look so it stays consistent with the shown dialog. A test should check that an archive request and an unarchive request each put a visible dialog with the matching title on screen, and that an emitted state reaches the binding immediately.